ObjectStateElement claims to be a coroutine context element, but it implements a local ContextElement/ChainableModifier/Key hierarchy and routes its operations through CoroutineLauncher. Because of that, it cannot be installed into a real Kotlin coroutine context or combined with other elements there. It should be a genuine kotlin.coroutines context element, so state can travel with coroutines through the standard plus, minusKey and get operations.

Today ObjectStateElement implements StateContext and a ContextElement type. minusKey, plus and get take and return ChainableModifier, ContextElement and a bare Key, and each one delegates to a static helper on CoroutineLauncher. Every instance returns one shared KEY from getKey. That hierarchy mirrors CoroutineContext.Element, but it is not that interface. Kotlin coroutine machinery therefore cannot accept the object, and CoroutineLauncher is doing work the standard library already provides. I will implement CoroutineContext.Element directly and change the signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. From Java, the interface's default bodies are reached through CoroutineContext.Element.DefaultImpls, so I delegate there. Hand-writing the key matching risks drifting from the library's behaviour.

KEY now has to be typed as a CoroutineContext.Key, and its declaration needs checking. Callers of CoroutineLauncher.minusKey/plus/get, and anything else that uses ContextElement or ChainableModifier, probably need the same migration in other files. I have not checked whether StateContext itself extends the old types. A test should add the element to EmptyCoroutineContext and check three things: get(KEY) returns the same instance, minusKey(KEY) yields an empty context, and plus with an unrelated element keeps both.